The helper methods in this class pass raw literals to platform APIs: the intent extra key as a string, and the back-callback priorities as 1000000 and 0, with comments explaining the numbers. Readers have to trust the comments to know what these mean. Use the platform's named values instead, so the intent is clear without the comments.

Right now the Intent helper reads the extra under the literal string "android.intent.extra.INTENT", and the two OnBackInvokedDispatcher helpers register their callbacks with priorities 1000000 and 0. Comments explain each number: 1000000 is the overlay priority, ahead of default callbacks, and 0 is the default. The values are probably correct, but they hide their meaning and can only be checked against the platform docs. Intent.EXTRA_INTENT, OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT express the same things by name.

I keep the arguments to getParcelableExtra and registerOnBackInvokedCallback the same and only swap literals for constants. The values should be identical, so behaviour should not change. I still need to confirm each constant is what the comment says, because swapping in a different value would quietly reorder back handling. The overlay comment can shrink to a note that it runs ahead of default callbacks. The default-priority comment goes, since the constant's name says it. A test can assert that the toolbar lambda gets the overlay priority and the web-activity lambda gets the default.